The background task that connects the audiobook player to its media controller does not build. It refers to a pending-future type, a failure-result helper, a failure marker and a queue start-position helper that the project probably does not provide. It should use what the project already has, so the player loads and resumes audiobooks again with the same behaviour: same start position, and failures leave state untouched.

Right now the task casts `signal` to `PendingFuture` and wraps a failed get in `ResultHelpers.createFailure`. It then checks for `FailureValue` to decide whether `controller` is null, and it asks `PlaybackQueue.startPositionFor` for the start item index and millisecond offset. None of these probably resolve, so the file doesn't compile. The fix is to point at real types. Only `Future`'s interface is used, so a plain `Future` cast is enough. The failure wrapper and its check must agree, so I use Kotlin's own `kotlin.ResultKt.createFailure` together with the matching `kotlin.Result.Failure` check. If I mixed a Kotlin failure object with some other marker, a failed future would reach the `MediaController` cast and throw instead of being skipped.

For the start position I call the existing `AudiobookPlayerUi.findTrackPosition` with the chapters and `getProgress_seconds()`. I should still check that it returns the same kind of Pair, an index then milliseconds. The rest stays as it is: the controller is stored, and media items are set only when the current item's mediaId differs from the audiobook id or the controller has no items. Other files get similar cleanup, for example the battery chart. A test should check that a failing future leaves `controllerState` unchanged. It should also check that a fresh controller gets the items set at the position derived from saved progress.